CenterCrop no longer matches its base class. BitmapTransformation is being aligned with Glide's public API, so the bitmap hook subclasses implement is now called transform. CenterCrop still overrides the old transformBitmap name and cannot find BitmapPool or TransformationUtils. It should compile and behave as a normal Glide center-crop transformation again.

Right now CenterCrop overrides transformBitmap(BitmapPool, Bitmap, int, int). Its body hands off to TransformationUtils.centerCrop with the pool, the bitmap and the target size. The base class now declares the hook as an abstract transform(BitmapPool, Bitmap, int, int), and its final transform(Context, Resource, int, int) calls that hook. So the @Override on transformBitmap fails, and CenterCrop stays abstract. The file also uses BitmapPool and TransformationUtils without importing them. Those now come from Glide's bitmap_recycle and resource.bitmap packages.

The smallest fix is to rename the override to transform and add the two imports, keeping the body as it is. The rename is safe because the pool-based overload has a different signature from the final Context/Resource one. The ID_BYTES line still uses DigestableKey.UTF_8, unlike CircleCropTransformation, which switched to Key.CHARSET. That probably needs a look too. A test should check that a bitmap of a different aspect ratio comes back at exactly outWidth by outHeight. It should also check that when the sizes already match, the base class returns the original resource rather than a new wrapper.